Tapping the add-location button crashes the app when the device has no current location fix yet, for example right after launch or with location services off. Users should still be able to open the add-location screen. It then starts from an empty point instead of the device position.

In the click handler, a fresh GeoPoint is stored with ActivityLocation_1_list.setSavedLocation. Its latitude and longitude are then copied from ActivityLocation_1_list.getCurrentLocation(activity), and the point is put into the intent as "DATA_CMADDRESS". Nothing checks whether getCurrentLocation returns null. When no fix is available, the getLatitude call throws before the intent is sent, so the button fails. The simplest fix keeps the existing flow and only guards the copy: it runs when a current location exists, and otherwise the default GeoPoint goes out as it is.

I would rather not block the click or show an error, because the target screen probably lets the user choose a point anyway. I still need to check how that screen treats a default GeoPoint, since its coordinates may well read as 0,0 and get shown as a real place. getCurrentLocation is called several times. If it can change between calls, caching it once would be cleaner, but that needs a look. A test should click with a null current location and confirm the intent still starts with request code 5710 and carries a GeoPoint. It should also confirm that with a location present the coordinates are copied.